When a drawing is saved as a PNG, the app-name string used for the file name and the save folder comes from a third-party SDK's resources, not from the app's own. The saved files and folder should carry the app's own name, so that they stay correct when the SDK changes or is removed.

In the save branch of SvgListFragment, the file name is built from getString(com.umeng.umzid.R.string.app_name) with spaces stripped, followed by an underscore, a yyyyMMddHHmmss timestamp and ".png". The same SDK resource is passed to MediaSaver.instance.saveFile as the folder/album name. Because the lookup goes through the SDK's generated R class, the result depends on that library. The fix is to use the app's own R.string.app_name in both places, since R is already used in this file for strings like R.string.success_save. I considered hardcoding a literal or adding a new helper, but both would be more than this needs.

The same pattern appears in SvgListFragment2 and MyWorkActivity, so those need the same fix. MyWorkActivity also pulls cancel from com.tapjoy.android.R and uses a literal broadcast action string, which is worth cleaning up alongside this. A test should check that the saved file name begins with the app's own name with spaces removed, then "_", fourteen digits and ".png".